The sell payment add screen, and its sibling edit screen, have several leftover local variables that are assigned but never read. Examples are date formatters whose result is thrown away and placeholder counters. They trigger unused-variable warnings and make the code harder to follow. The wanted outcome is to remove this dead code so that the warnings go away, with no change in behaviour.

In sellpaymentadd, the save routine builds a `sdfDateTime` formatter and calls `format` on the current time, but it discards the result. Only `sdfDate` and `newdate` are used afterwards. In the date-picker handler, a `sdfSel` formatter is created right after `seldt` is built, and it is probably never referenced. Both `GetSearchResults` and `GetSearchResultsBank` declare an `Integer none = 0` that nothing seems to read. In sellpaymentedit the same pattern appears: an unused `format` formatter and an unused `Check_Liquid_Date` string. There is also a `BackgroundTask` local that exists only to call `execute`.

I intend to delete these declarations rather than wire them into logic, because nothing depends on them. The only calls among them are `format` and `getText().toString()`, which return strings and have no side effect, so dropping them is harmless. I still need to confirm that nothing later in each method refers to these names. Once they are gone, the `SimpleDateFormat`, `Date` and `Locale` imports stay, since `sdfDate` still uses them. For testing, saving a payment in both screens should store the same dates, bank and cheque values as before, and the background loading in the edit screen should still run.